The splash router no longer builds. The profile banner model has changed: there is no banner type or active flag any more, and fields are now described by their value and whether they are filled. The state mapping has also moved packages. On top of that, the address search, biometric login and required-profile screens are not in the build yet, but splash must still be able to send the user to them. The splash screen should show the required-profile step in the same cases the login flow does: a banner checked at "main" that still has an empty required field.

Today getMandatoryFields takes the first emission from observeMandatoryFields and picks the first banner whose type is Banner.Type.RequiredProfile and which is active. It then maps that banner with toState, imported from the requiredprofile package. The router also names AddressSearchActivity, BiometricLoginActivity and RequiredProfileActivity by class literal in setClass. None of this compiles now. The mapper works on Banner.Field, reads fields and value.isFilled, and fills showBackButton where it used to fill visibility. Its toState is reached through app.route.state, next to RequiredProfileInfo. So the Banner import goes, and the toState import moves to app.route.state.

Without a type or active flag, I need a new rule for when splash asks for the profile. The rule the login uses is the one to copy: the banner's placeOfCheck.value equals "main", compared without regard to case, and at least one field is required and not filled. I could try to rebuild something like the old type check from other banner properties, but then splash and login could disagree about when the screen appears, and the filled state is the thing that actually matters. Edge cases stay on the null path. A null list, a banner with no fields, a banner whose required fields are all filled, or one that only has empty optional fields all give null and skip the step. A banner checked at some other place is ignored here even if it has empty required fields.

For the three missing screens I can't keep the class literals. Pulling those modules in just for splash is not an option while they are not in the build. So I'll refer to them by fully qualified name through Intent.setClassName(context, name), and keep the names in private constants in a companion object with a note on why. setClassName with a Context uses the app's own package, which matches where these activities will live. The catch is that nothing checks those strings at compile time. If a class is renamed or moved, the intent simply points nowhere, so the names have to be kept in step by hand. Main still goes through setClass with MainActivityV2, because that class is available.

In routeToMainOrSearch I'll change only the mechanism. The branch stays as it is: when extraNavigateToMain is set, the intent goes to the address search screen, otherwise to MainActivityV2, and currentDestination is reset to SPLASH. Biometrics keep priority in the same way. The required-profile route keeps its EXTRA_FROM_SPLASH and EXTRA_INFO extras.

Still to check: the line after the "Opened from splash" comment. It probably adjusts the state so no back button shows, and with visibility renamed to showBackButton it may need updating to match. The comment above the banner lookup also needs to describe the new rule rather than the RequiredProfile type.

A test should pin down the selection rule. Placing "Main" or "main" with an empty required field routes to the required-profile class name with both extras set. A filled required field, an empty optional field, or a different place of check goes straight on to main. Another test should cover the ordering when isBiometricRequired(false) is true: the intent's component is the biometric class name and the step is BIOMETRICS. It should also check that extraNavigateToMain produces the address-search component name, and that the sequence resets to SPLASH afterwards.